Throughout the app, SharedPreferences files are opened with a bare 0 as the mode argument, and some call sites carry comments explaining that 0 means private. The mode should be stated by name everywhere, including in KeyStore, so readers don't have to decode the number.

KeyStore opens "magic_wallpaper" with a literal 0 in two places. The first is readPref, which reassigns the static prefs on every call. The second is writePref, which opens the file only when prefs is still null. Across the app the same pattern shows up: "First_Count", "PrefsFile", "locale", "savestory" and the test helpers all use 0. Elsewhere, comments such as "Mode 0 is MODE_PRIVATE" or "0 - for private mode" stand in for a name. Context.MODE_PRIVATE is itself 0, so using the constant changes no behaviour, file name or key. It only says what the number means.

I'll use the constant and not keep the literal with a comment. The name documents itself, and the explanatory comments can go. Each touched file needs an import of android.content.Context where it lacks one, and KeyStore needs it too. I'm leaving the re-open on every readPref call alone. No new test is needed, because existing tests that seed prefs through the same file names should keep passing unchanged.